The populator method that seeds sample auctions builds each lot's bid list in a local variable named `X`. The name says nothing about what it holds, and it breaks the descriptive Portuguese naming used in the rest of the file. Related DAO classes have similarly vague local names. I'd like these locals to read clearly and match the project's conventions. Behaviour must stay exactly the same, including giving each lot its own separate one-bid list.

Right now the populator declares a single `LinkedList<Lance> X` and reuses it six times. Each time it gets a fresh list, pushes one bid (lance1 through lance6) and hands that list to the matching lot with setListaLances. The comment above the first block already explains the intent. A new list is created per lot so no two lots share a bid list, and because each list holds one bid, push adding at the head doesn't change the order. The only problem is readability. `X` is a throwaway name that forces the reader to look at the setter to learn what the variable is.

I'll rename it to `listaLances`, which mirrors the setter and the field it feeds. I'm keeping the structure as it is: one variable, reassigned to a new LinkedList before each push. The existing comment depends on that reassignment, so the one-list-per-lot guarantee doesn't change. I considered introducing six separate variables or a small helper, but that goes beyond a rename and isn't needed. The variable is declared in the first block and reassigned in the second block further down, so both blocks have to change together or the second block won't compile.

The same cleanup applies in the DAOs. In selecionarPorPalavraChave the SearchEngine local becomes `searchEngine`. In the event-ad DAO, `namedQuery` becomes `query`, since createQuery builds an ordinary query, not a named one. The visualization counter there also stops being called `qtdeCliques`. No behaviour changes, so the existing tests should pass as they are. At most I'd check that each seeded lot ends up with its own distinct one-bid list.